The H5PageView setup code stores a bold typeface in single-use locals (one named boldTypeface2) just to pass it to a TextView's setTypeface. This adds noise to long view-building code. I'd like it tidied, with the rendered title and count text looking exactly as before.

Right now, two places in H5PageView follow the same pattern. First a local is assigned from Typeface.defaultFromStyle(Typeface.BOLD), and on the next line it goes into setTypeface. One place is the large white centered title TextView. The other is countText inside the constraint layout. Neither local is read anywhere else, and the numbered name boldTypeface2 only exists to avoid a clash with the first one. I'll pass the defaultFromStyle call straight into setTypeface in both places. That keeps the behavior the same and drops the extra names.

I also considered a shared field or a small helper for the bold typeface. For two call sites to a cheap framework method, that is more structure than the code needs. Text size, color, gravity, the text set through StringDecoder.decode, and layout params stay untouched. Nothing else depends on these locals. Since this is a pure refactor, a check only needs to confirm both views still end up with a bold typeface.